In drawMenu, the vertical position of the two menu arrows sits in a single-letter local, `i`, next to other single-letter locals like j, k and m. That makes the arrow layout hard to follow. The variable should have a descriptive name, and nothing drawn on screen should change.

Right now drawMenu works out the arrows' vertical position as (screenHeight - fontHeight - 8) / 2, adds 3, and keeps it in `i`. That value feeds both setClip calls and both drawImage calls, which draw the left arrow at m and the right arrow at k - 19, each with a 19 by 17 clip. With j, k, m and n all single letters too, you can't tell which one is the y coordinate without tracing every use. I'm renaming `i` to `arrowY`, which says exactly what it holds. This is a rename only, so the arithmetic, the clip sizes, the anchor value 20 and the order of calls stay as they are.

I'm leaving the horizontal variables alone for now. They pass through more branching in the middle of the method, and renaming them is a separate cleanup. Before I commit I still need to check that `i` isn't read anywhere else in drawMenu, for example in the part between the two hunks, so every use gets renamed. No behaviour changes, so the only test needed is that the menu arrows render in the same place as before.